The paid-video chapters screen sets up its action bar and handles the home/up button through single-letter calls such as w, z and X0. Nobody reading the code can tell what they do. It should use the readable AndroidX names, so the screen is maintainable and behaves the same.

Right now onCreate calls setSupportActionBar(toolbar), then calls w(true) and z(true) on getSupportActionBar(), then puts a ChaptersFragment into contentContainer. In onOptionsItemSelected, android.R.id.home calls X0() on the FragmentManager when getBackStackEntryCount() is above zero. Otherwise it falls through to super. Sibling activities use the same call shapes, and there w/z line up with setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled and X0 with popBackStack. So I can rename them one-for-one, and behaviour should not change.

I keep the rest of the control flow as it is. I also keep the missing null check on getSupportActionBar(). The existing comment says an action bar exists right after setSupportActionBar, and adding a guard would be a separate change. The same renames belong in the other paid PDF, video and YouTube activities, and the remaining files probably still need a look for similar calls. A test should open this screen and check that the up arrow shows. With a fragment on the back stack, home should pop it. With an empty stack, home should fall through to the default handling.